On the profile camera screen, Done does not save the photo properly. The screen's save step is wired to the video-call connection code instead of anything that handles the picture. Tapping Done should make the captured profile photo visible to gallery apps, return OK to the calling screen, and close. Callers depend on that result to pick up the new photo.

Right now CameraOnlyActivity declares its saveTask field as a PeerConnectionManager and constructs one with the activity during setup. That class belongs to the calling and SDP side, so the activity is holding the wrong kind of object for "save the captured photo and finish." The photo itself is already written to the fixed profile temp file by CameraPictureCallback. So the Done step only needs to do three things: index that file with the media scanner, set RESULT_OK, and finish. The caller reads the same fixed file.

I'll give it a small AsyncTask of its own in the same package, following the CameraPictureCallback pattern. It shows progressBar and sets busy before running. It scans off the main thread, then hides the progress bar, clears busy, sets the result and finishes. It skips the scan when getProfileTempFile(1) returns null or the file doesn't exist. The task needs getProfileTempFile and scanMediaFile, which are private today, so I'll make them package-private final instead of duplicating the path logic. I still need to check where saveTask is executed, because an AsyncTask can run only once. A test should confirm that Done ends with RESULT_OK, a finished activity, the progress bar gone and busy false.